The startup check dumps the main screen's view tree and saves a screenshot, but it says nothing about what the toolbar menu and the navigation drawer offer. The drawer is closed, so those entries never appear in the tree. I want the output to list the toolbar menu titles and the drawer item titles. The tree lines should carry only the class name and text, without pixel sizes, so the output is easier to read and compare.

Right now the method takes the activity's decor view, prints its class name, and walks the tree with print. print skips any view that is not VISIBLE. For each remaining view it writes the class name, the text for TextViews, and the width and height, then recurses into ViewGroup children. Menu items are not part of that tree: an overflow or collapsed toolbar menu and a closed drawer never show up. The sizes are noisy and add little to a text check of content. So after printing the tree I cast the activity to MainActivity. I look up R.id.toolbar as an androidx Toolbar and read its getMenu(). I read screen.navigationView's menu directly, which probably means that field has to be reachable from here. I still need to check that.

A small titles helper joins each item's getTitle() with commas. It returns an empty string for an empty menu. The cast assumes the launched activity really is MainActivity, and findViewById must return a Toolbar. A test should pin down that both lines appear with the expected titles in menu order. It should also pin down that the tree lines no longer include dimensions.